The quick-response examination binding still calls accessor names that the quiz session and quiz flags classes no longer offer: the button-enabled flag, the dialogue getter and the monologue getter. The screen should show the current dialogue or monologue again, and enable its buttons once the question is answered, the same way the other quick-response bindings do.

Right now QuickResponseExaminationBinding2 reads the button state through localQuizFlags.isButtonEnabled(). It gets the shown item through localQuizSession.getDialogue() in two places and getMonologue() in one. The sibling bindings are moving to isAnswered(), getCurrentDialogue() and getCurrentMonologue(), and the presenter already uses isMonologue(), getCurrentMonologue() and getCurrentDialogue() on QuizSession. So this file has to follow the current names, or it will not compile against the model and will drift from how the rest of the feature binds. I rename only the accessor calls. The dirty-flag masks (0x8401, 0x4900000, 0x2000000) and the null checks stay as they are. A null flags object still leaves buttonEnabled false, and a null session still yields a null item.

One thing to confirm is that isAnswered() really means what the button state used to express. QuickResponseReviewBinding5 makes the same swap, which suggests it does. The updateRegistration(1, ...) call for the dialogue still runs for whatever item comes back. A test should check that the buttons enable only once the question is answered. It should also check that the displayed dialogue or monologue matches the session's current item after it changes.